When a log upload is triggered from the debug tools, the bundle that gets copied out for upload can pick up files that are not that day's log, such as unrelated files the app keeps next to its xlog output. Only the xlog file for the requested day should be copied into that day's upload folder. This keeps uploads small and relevant, and stops unrelated app data from leaving the device with the logs.

The xlog writer appears to put its files into the app's external files directory, probably the same place `PathUtils.getExternalAppFilesPath()` points to. That directory is shared with other app data. Today the step that gathers logs for upload most likely copies that directory more or less wholesale, or at least without filtering by name or day. I still need to check `XLogImpl.copyLogsTo` and its callers to confirm. Because of this, a stray file like a notes file ends up in the upload folder.

I want the copy to choose files by the name xlog actually produces: `mars_<packageName>_<yyyyMMdd>.xlog`, with the date formatted with `Locale.US` so device locale digits cannot break the match. I prefer this to filtering on the `.xlog` extension alone, because that would still take other days' logs. I also prefer it to excluding known non-log names, which is fragile. I also want a single place that builds the dated destination path from a timestamp, so the debug service and the test agree on where a day's logs land. Edge cases to handle: a destination that sits under the source directory must not copy into itself; writer cache files should be skipped; and a day with no log should give an empty folder, not an error. The upload code in the debug service probably needs to use the dated path too, so I'll look at that.

The test should write a real log line through `Log2`, drop an unrelated file into the external files directory, copy the logs for today, and assert that the destination holds exactly the one expected xlog name and nothing else.